In AdManager, isAdVisible() requests a new ad whenever it returns false, even in releases other than BULKYPIX, which never request ads otherwise. Also, a show posted twice can add the ad view to the layout twice. Only the BULKYPIX release should load ads, and showing should be idempotent.

Right now, when isAdVisible() finds the ad not visible or the last load failed, it posts a runnable to the UI thread. That runnable calls ads.loadAd(adRequest) whenever InventoryManager.isAdsDisabled(activity) is false. So polling in a non-BULKYPIX build still fires ad requests. According to the comment I'm adding, prepareAdView already limits requests to ReleaseConfig.currentVersion == Release.BULKYPIX, so this retry path is the odd one out. I'll add the same release check alongside the disabled check inside the runnable. It belongs there rather than at the top of isAdVisible(), so the method still reports visibility as before. I'll also update the doc comment to say the retry only happens in BULKYPIX.

The show runnable sets the ad VISIBLE and then adds it into adViewLayout. Two shows posted back to back both run, and the second tries to attach the view again. Returning early when ads is already VISIBLE makes a repeat show a no-op. Tests should check that a non-BULKYPIX build never calls loadAd from polling, and that two queued shows attach the view only once.